Many feature and debug toggles that the rest of the app reads from the settings object are not declared there as proper boolean flags. Examples are fitting images, forced lock, extra functionality, folio download, the album and present features, forced manual selection and thumbnail generation. Screens such as the spread editor, the album list, product selection and the upload flow need to read each of these by name, backed by its stored preference key with a sensible default. Without that, these toggles cannot be read or overridden in one consistent way. Most should default to off. The album feature and the friends option should default to on.

Right now the settings class declares only some of its toggles as BooleanFlag fields; dupeAnyAlbum, for example, uses the single-argument constructor with only a key. The callers are moving to a uniform way of reading flags. The spread editor, product chooser and upload flow now call resolveEnabled() on fitImages, hasAlbumFeature, presentFeature, forceManualSelection and thumbnailsGeneration. The album list view holder calls getValue() on forceLock, extraFunctionality and folioDownload. Each of those names has to exist on the settings object as a BooleanFlag, or those callers have nothing to read.

I want each toggle to be a public final BooleanFlag field next to the existing ones, built with the full seven-argument constructor so that every flag states its behaviour openly rather than relying on defaults. The key strings stay in snake_case and line up with the field names. There are a few exceptions. The field doNotUploadWhatAppAlbums keeps the key "do_not_upload_whatsapp_albums". The field allowNotImplementedFlag maps to "allow_not_implemented", and sendSmsSetting maps to "send_sms". I keep the keys exactly as stored so that preferences users already have are still found, even where the Java name is unclear or misspelled. The second and third constructor arguments look like the defaults. They are true only for allowFriendsOption and hasAlbumFeature, which matches those features being on unless turned off. The last boolean is true only for flipBookDebug, alternateChoices, allowNotImplementedFlag, debugMode, extraFunctionality and forceLock. That probably marks the developer-facing toggles, though the exact meaning still needs a check against the BooleanFlag constructor.

Declaring these flags in one block, rather than reading raw preferences at each call site, keeps defaults and keys in a single place. It also lets resolveEnabled() apply whatever override logic the flag class has. Some other settings the editor reads are being renamed at the same time, for example spreadEditorLandscapeMode, spreadEditorLayouts and editorPrecheck. Those are not part of this block, and their declarations still need a look elsewhere. I also need to confirm that no two fields share a key, and that nothing else still reads the flags through the old isEnabled() or get() calls.

A test should create the settings against clean preferences and check several things. Each new flag should report its declared default: hasAlbumFeature and allowFriendsOption on, the rest off. Writing a value under keys such as "fit_images", "force_lock" and "do_not_upload_whatsapp_albums" should then be picked up by the matching field. It is also worth checking that the flags with the last argument set behave differently, in whatever way that argument controls, from those without it.